Today the BLE handler singleton keeps only the first listener it is given, so a later screen that calls getInstance with its own listener never gets events. The scan timeout also reports "scan stopped" even after a device connected. It can crash when no listener is set, and a partial message can survive a disconnect. Events should reach the latest screen and be reported correctly.

Right now getInstance assigns the listener only when callback is still null. The first screen's listener therefore sticks for good, and any listener passed by a later screen is silently dropped. The delayed Runnable posted after scanTimeout always calls stopScan and then callback.onScanStopped(). That fires even when a peripheral is already connected, and it throws a NullPointerException when no listener was ever set. onScannedStop already checks connectedPeripheral, but it still dereferences callback without a null check. onDisconnectedPeripheral clears connectedPeripheral but leaves the data buffer alone, so leftover bytes from a half-received message could be joined onto the first chunk after the next connection.

I'll let any non-null listener replace the current one, so a null argument keeps the existing listener instead of clearing it. Both scan-stop paths will get the same guard: report only when nothing is connected and a listener exists. On disconnect I'll also reset data to null. A test should pin down that a second getInstance call with a new listener routes onScanStopped to that listener and that the first listener receives nothing. The existing "nothing connected reports scan stopped" test should keep passing.